On the shopping-list product edit screen, tapping the quantity minus or plus button crashes the app when the quantity field is empty or holds something that is not a number. Instead, minus should leave the quantity at 1 and plus should set it to 1.

Separately, editing an existing product saves it locally and closes the screen before the server answers. A failed update then leaves the phone and the server out of sync, and the user is never told. An update should be kept locally and the screen closed only once the server confirms it. On failure the user should see a server-problem message and stay on the screen.

Both quantity click listeners parse the text with `Integer.valueOf` and no guard. A cleared or non-numeric field therefore throws `NumberFormatException` on tap, even though save already handles that case. I'll wrap each parse in a try/catch with a fallback. For minus the fallback is 1, so the existing `val > 1` check leaves it at 1. For plus the fallback is 0, so the increment gives 1. Both land on the same minimum, and I don't need a separate validation helper. The test should clear the field, tap minus and expect "1". Then it should clear the field again, tap plus and expect "1" again.

The update branch is the bigger issue. It fires the API call and then calls `product.save()` and `finish()` right away. The `onSuccess` and `onFailure` callbacks only hide the loader. The create branch already waits for the server before saving and finishing, so update should follow it. I'll move `save()` and `finish()` into `onSuccess`. In `onFailure` I'll show a `problem_with_server` toast, hide the loader and keep the activity open so the user can try again.

`onFailure` now takes a `JSONObject` argument, which probably means the `BackendResponse.Simple` callback signature is changing elsewhere. Other implementers will need the same update, and I still need to check them. I'll also trim the create-path comment, since it no longer contrasts with the update path.